On Linux, running a process fails when the work directory or the virtual environment's scripts folder has a space in its path. The wrapper script or activate script path gets broken apart. Processes should run no matter where the project or venv lives on disk.

Today, in the non-Windows branches of `Process`, I build one command string by joining pieces with plain spaces. In the venv case, `activateCommand` (from `Paths.get(pathToScripts, "activate")`) is passed as an argument to `venv_service_linux.sh`. In the shell case, the full path to `shell_service_linux.sh` under `getWorkDir()` is passed to `/bin/bash`. Either path can contain whitespace. When the string is interpreted, it splits into several tokens, so bash gets the wrong script or the wrong activate argument.

The smallest fix is to wrap those two paths in double quotes inside the string. Passing each part as a separate entry in `commandList` would also work, but other code expects a single string there, so I'll keep the current shape. I still need to check how that string is finally run. Quotes only help if a shell or a quote-aware tokenizer parses it.

Several things stay the same. The Windows branches don't change. `commandToExecute` and `formattedShellCommand` remain unquoted. Paths that themselves contain `"` or `$` will still cause trouble.

A test should use a work directory and a scripts path that contain spaces. It should check that the wrapper runs and receives the full path as one argument.